In the ad network adapters, the XML config parsing in `TapjoyInterstitialAd.parseCustom` carries needless scaffolding. A shared scratch `value` variable is assigned and then copied into fields. The wanted result is simpler, clearer code that behaves the same and still does not log the app secret.

Today `parseCustom` declares a local `value` at the top. In both the "secret" and "currency" branches it reads the element text into `value`, then copies it into `appSecret` or `currencyId`. The currency branch logs `value`. The temporary adds nothing: each branch can assign the result of `XmlValueReader.readText` directly to the field and log `currencyId`, which holds the same string. I am keeping the `parser.require` checks around each read, the `true`/`false` returns, and the secret-branch log message that omits the secret itself. Behaviour should not change in any case, including empty text.

The same kind of tidy-up fits a few sibling adapters. In `AppFloodBanner` a throwaway `sk` can go. In `AppodealBanner` the redundant `new String(network)` copy can go. In `AmazonBanner.attachTo` the `result` flag and ternary can become `return container != null`. Any test should pin down that parsing a "secret" or "currency" element still sets the matching field, consumes the end tag and returns true. An unknown key should still return false.